Converting a decimal hour value to a time string can produce an impossible minute value such as ":60" when the fraction is very close to a whole hour. It should roll over to the next hour instead. Building the search parameters can also fail while it walks the parameter map and changes entries, so that should work reliably too.

In the hours conversion, the fraction (tmpVal minus its integer part) is scaled by 6/10 and rounded to two places with ROUND_HALF_UP. A fraction just below 1 scales to just under 0.60, and rounding can push it to exactly 0.60. The code then turns `hours` into `strHrs` and reads the two digits after the decimal point as minutes, so it shows sixty minutes on the old hour. I want a carry right after the rounding: if `mins` compares at or above 0.60, add one to `hours` and subtract 0.60 from `mins`. Putting it there keeps the later string building and digit extraction as they are. A test should feed a value whose fraction rounds to 0.60 and expect the next whole hour with "00" minutes, and should check that the comment's examples, 7.5 and 7.25, still give 07:30 and 07:15.

In `buildSearchXml` the loop runs directly over `params.keySet()` while the body probably writes fixed values back into `params`, and possibly adds or removes keys. That can throw a ConcurrentModificationException. Looping over a snapshot of the keys in a new `ArrayList` avoids this and leaves the body alone, so I need a `java.util.ArrayList` import.